Logging in this file still goes through the old `Logger` class, while the rest of the codebase is moving every call site over to the replacement logger `Logger2`. Switch this file so that all logging goes through a single logger and nothing depends on the old one.

Right now SwitchCAUserDoneListener imports us.zoom.proguard.Logger and logs once, at info level, in onSwitchCAUserDone. It records the result code before checking whether result is 0. Many files are switching from Logger to Logger2 in the same sweep, using the same method names: i, info, debug, e, error and log. So this is a mechanical rename, not a behavior change. I'm changing only the import and the single call, and leaving the tag, message text, level and the result == 0 branch as they are.

I'm not keeping the old import as an alias, and I'm not adding a wrapper. The other call sites reference Logger2 directly, and an alias would hide the inconsistency. I should still confirm that Logger2.i takes (String, String) the same way. A search for leftover Logger references in this file and nearby files is worth doing. This is a simple swap, so compiling is the check that matters; a focused test could confirm the result line is still logged through Logger2.